When a CT live values item in the list first shows the awaiting state and then gets data, or when a recycled view holder that showed an awaiting item or had rows hidden is reused, the active, reactive, current and power rows can stay hidden, and the awaiting row can stay visible. Each bound item should show exactly the rows that match its own state.

In CTLiveValuesItemViewHolder, the awaiting branch changes what is shown and sets the awaiting label text. The non-awaiting branch only sets labels, puts a "---" placeholder in place, and hides a row when its observable is null. Nothing in that branch ever sets a row back to visible, and the existing comment says so outright. Because view holders are recycled, visibility left over from an earlier bind carries into the next one. A hidden active, reactive, current or power row stays hidden even when the new item has an observable for it, and the awaiting layout can stay on screen.

The fix is to reset state at the start of the non-awaiting branch. I hide ct_live_values_item_awaiting_layout and show the four value layouts, so that only a missing observable hides a row after that. I prefer this to adding else-branches next to each null check because one reset up front covers every row, including the awaiting layout, and I update the comment to match. A test should bind an awaiting item, or an item with a null observable, and then a full item to the same holder. It should check that all four rows are visible and the awaiting layout is gone.